Every chart layer has to supply its own paint and layout passes, because the base layer class gives none. The passes are not shared: a layout pass can paint while it runs, and a pass without graphics may lay the layer out again instead of hit-testing what was last painted. Data labels are left out of the layer's bounds, so fitting the plot to its rectangle can clip them. Selected series show no marks. Pie series also need to narrow the plot to the room their labels leave. All layer types should share one consistent paint and hit-test flow.

At present `ChartLayer` declares `paintLayer(Projector, CellEditState)` and `drawLayer(Projector)` as abstract. Each subclass has to work out for itself when to clear its items, when the painter is attached and how hit-testing reuses a layout. The helper that computes the layer's bounds takes only the union of the front and back faces from `boundsProvider`, so labels that stick out of the box are ignored. The fit-to-view code moves the viewport using `x`/`y` on `ClipRect`. The `ClipRect` users elsewhere, such as the pie renderer reading `left`, `top`, `width` and `height`, suggest those names do not match the class's fields any more. That block probably needs to move to `left`/`top` before it compiles.

I want one concrete pass structure in the base class, and subclasses override only the steps they change. A paint pass is one where `p.getSize()` is non-null. It clears the items and detaches the painter with `setPainter(null)`, so laying out cannot draw anything. It then runs `drawLayer`, resets the painter and attaches it. A pass without a size skips the layout and goes straight to `drawAll` and `paintSelection`, so hit-testing runs against what the last paint laid out. `drawLayer` itself splits into `layout` (set the viewport to the layer and update the projection), `drawBars` (refresh the series' items) and `drawCaps` (draw the frame). Pie and bar layers can then add to the step they need without copying the rest. I prefer small overridable steps to keeping the methods abstract. The abstract version is what let each subclass handle painter state in its own way.

For the label problem, the bounds computation should also take the union of every active item's own bounds. That way `fitToView` keeps labels on screen, not only the box. This depends on `ChartItem` offering `unionBounds`, which adds each visible, non-empty label. `ChartItem` also gains `render`, and `refreshLayout` now calls it. Whether `isActive` already exists on the item class still needs a check. A pie narrows its plot through a `setClip(Projector, ClipRect)` that sets the viewport to the given clip and reprojects. The pie renderer already calls `scene.setClip(context, bounds)`. I also keep `labelTop`/`labelHeight` on the layer for where a pie's labels sit.

Selection marks go in a default `paintSelection`. It does nothing when there is no graphics or when a `cellEditState` is present, because that is a hit-test pass. For each selected series it draws 4-pixel black squares on the top-left and bottom-right corners of each item region, and it skips null or empty regions. `layoutOverlays` sets `showOverlays` when any child is selected. `refresh` sets `reversed` to the negation of `isAlternateLayout()` and passes it to the projector state before the superclass refresh. The layer also exposes its transform, view state and range through the overridden getters. The layer stores `getRenderTarget()` in the new `renderState` field in its constructor.

Other parts have to follow. `BarPoint` should resolve its owning layer through its series rather than the view. `ChartItem` renames its entry factory. Subclasses that overrode the old abstract methods need to be reconciled with the new default steps.

Tests should pin down the following. A paint pass followed by a size-less pass hit-tests without laying out again. No drawing happens while the painter is detached. The layer bounds include the bounds of active items' labels. `fitToView` shifts `viewport.left`/`top` by the overshoot on each side. Selection corners land at the region's corners offset by 2 pixels. `refresh` sets `reversed` to the opposite of `isAlternateLayout()`.